The splash launcher refers to its on-screen keyboard through an unclear short name, `iz`, both as a type and as a string looked up by name when the class loads. The keyboard should have a readable name, and that lookup should find the real class in the `unnamed` package.

Today `SplashLauncher` stores its keyboard as an `iz` field and builds it in `createKeyboard()` through `keyboardClass.newInstance()`. If anything throws, it prints the stack trace and falls back to `new iz()`. `keyboardClass` is resolved once, in the static initializer, by calling `loadClass("iz")`. That string is a bare name with no package, so it probably does not match a class that lives in `unnamed`. Other code in the package also refers to the keyboard screen as `KeyboardScreen`, so it goes under two names.

I am giving the class one readable name, `VirtualKeyboard`. The helpers that take the screen (`RestoreTask`, `InitTask`, `ActionBridge`, `VirtualKeyboardInput`) switch to that name, and the references here follow. The name string has to change along with the type, or the rename compiles but the lookup breaks at run time. I am using the fully qualified `unnamed.VirtualKeyboard`, not the simple name.

The edge case is a failed lookup. If `keyboardClass` ends up null, `newInstance()` throws. That probably lands in the `catch (Exception e)` block, so the direct constructor still runs. A test should check that the class initializes and that `createKeyboard()` returns a `VirtualKeyboard` from the reflective path, with no stack trace printed.